Tapping a push notification while the app is closed should start the store and open the running orders. Only the singleTop case, where the store is already on top, is covered today. The cold-start path is where users land after a notification arrives with the app killed, so a regression there could go unnoticed.

Today the push test signs in and posts each kind of push. It checks that the latest notification's content intent targets StoreActivity with the from_push extra. It then only delivers that intent to an already running store through newIntent. Nothing starts StoreActivity fresh from the tapped intent and confirms that it lands on OrderFragment. I want to build a new StoreActivity with the saved tap intent, set it up, idle briefly, and assert that the shown fragment is an OrderFragment, using StoreTest.shown.

Starting a second store while the signed-in one is still loading could let late listing responses or page loads interfere. So I keep the StoreActivity returned by Harness.signIn and wait until its list shows eight names before posting pushes. That probably means the first store's loading has quieted and won't race the cold start. The cold start runs before the existing singleTop check. The test then pins two things: a cold tap opens the orders, and the warm tap still works.